On the team editing screen, the member list misbehaves after the user has paged past the first page. Coming back to the screen, or successfully editing a member, can append a duplicate page instead of refreshing the list. After a failed load, the next load-more skips a page. Promoting a member to captain leaves the screen treating that member as captain even though the server may not have accepted it. A malformed error body can crash it. A failed team-info request fails with no message. The list should always reflect the server accurately, and failures should be reported.

Right now onStart calls getMemberList without touching currentPage, and so does the success path of the two member-update calls. The success handler clears datas only when currentPage == 1 and otherwise appends. So once the user has loaded page 2 or later, returning to the activity or making an edit re-fetches that same later page and appends it to what is already there, duplicating rows. Load-more probably advances currentPage before calling getMemberList, and neither the non-success branch nor onFailure undoes that, so one failed request means the next scroll jumps past a page that was never loaded. The handler also calls listView.setAdapter(adapter) on every successful response, which is redundant when the adapter is already attached and likely resets the scroll position on load-more.

The fix for a full reload is to reset currentPage to 1 wherever the intent is to rebuild the list: onStart and both update success callbacks. I prefer this to clearing datas directly at those call sites because the page-1 rule in the response handler already exists and will then apply consistently. On failure or a non-success response I decrement currentPage, but only when it is above 1, so page 1 never goes to zero. I drop the setAdapter call and keep notifyDataSetChanged. Also, Gson can return null for an empty error body, and then model.getValidation_error() would throw, so I guard that call.

In clickCaptain, captain is overwritten with currentUserId before changeCaptain(false) runs. If that request fails, the field stays wrong. changeCaptain appears to read captain when it builds the request, so I save the old value, set the new one just for the call, and restore it afterward. On success the list reload should bring back the real state, though whether captain itself is refreshed from the server there still needs a look. The team-info onFailure is empty, so I show the existing network_unavailable toast there.

A test should load page 2, trigger onStart, and check that the rows equal page 1 with no duplicates. It should check that a failed load-more leaves currentPage where it was, that a null error model does not crash, and that captain keeps its old value after a failed captain change.